Saving newly selected folders during a scan needs image discovery, meaning the SAF reconciliation that fills the images table. Today the controller's pipeline has no link to that discovery step, so the folder-save path cannot reach it. The pipeline should carry the controller's reconciler so new folders get discovered.

Right now ScanController builds its ScanPipeline from imageDao, the FolderRepository it casts to, and the session repository. It only does this when that cast works, and otherwise pipeline stays null. The pipeline carries nothing for discovering images in a newly saved folder. The orchestrator's folder-save step treats saving folders as SAF reconciliation into the images table, so that step probably needs the reconciler through the pipeline. ScanPipeline is getting a lateinit imageDiscoveryService typed as app.saf.SafFolderReconciler. I'll set it in an apply block where the pipeline is built, using the controller's safFolderReconciler cast to that class. I'm not adding it to the constructor, because other code probably builds ScanPipeline too.

There is an edge case. If safFolderReconciler is not a SafFolderReconciler, the field stays uninitialised, and reading it throws UninitializedPropertyAccessException. That only matters if the folder-save path runs. A test should check that a controller given a real reconciler exposes that same instance as pipeline.imageDiscoveryService. It should also check that the pipeline is still null without a FolderRepository.